After a socket timeout or an I/O error during a copy, the recorded file position runs ahead of the bytes actually transferred, so progress and any later resume are off. Deleting an empty list of files also fails instead of quietly doing nothing.

In the copy loop, the SocketTimeoutException handler adds i to filepos and resets i to 0 so the loop reads again. The IOException handler also adds i before it logs the error. But filepos already holds the bytes of the earlier steps. The i left over at the time of the exception is probably the count from the last good read, which has already been counted, so both handlers count that chunk twice. I'll take the addition out of both handlers rather than adjust i, and keep the reset to 0 in the timeout path. The normal accumulation of filepos probably happens elsewhere in the loop, and I should confirm that before relying on it.

The delete routine reads files[0] without a guard. Its comment assumes a non-null array has at least one entry, so an empty array throws. I'll check files.length > 0 before the RemoteFile test. With an empty array, xdel stays false and no listener is set, so the delete does nothing. Tests should pin down that an empty array deletes nothing without throwing, and that filepos after a timeout equals the real byte count.